The broadcast group callback and the IM message callback have their names backwards: custom elements, such as the gift, lottery and cmdID broadcasts, arrive in onTextMessage, and everything else arrives in onCustomMessage. Handlers get confused and misread. Each callback should be named for the kind of element it actually delivers.

Today LiveGroupManager walks the group elements through LiveChatManager.forEachGroupElem. When elem.getType() is TIMElemType.Custom it calls callback.onTextMessage, and otherwise it calls onCustomMessage. The class comment says this openly: it copies IMMessageManager, which also sends its custom dispatch to onTextMessage and dispatchText to onCustomMessage. Consumers such as mBcGroupCallback in MainActivity therefore put their TIMCustomElem parsing inside onTextMessage. That is readable only if you already know about the swap.

I could just rewrite the comments to explain the quirk. Fixing the routing is cleaner, though. The Custom branch should call onCustomMessage and the other branch should call onTextMessage, in both managers. I will also fix the class comment and reorder the GroupCallback and MessageCallback interface methods. This is a rename of semantics, so every implementer has to move its body to the other method in the same step. Otherwise custom payloads would silently land in an empty handler. MainActivity has several of these, and the parameter misnamed conversationType is really a senderId. Other implementers probably exist and still need a look. A test should check that a Custom elem reaches onCustomMessage only, and that a text elem reaches onTextMessage only.